The barcode list screen gets its Material components, back arrow icon, dialog, view-model-store lookup and view model factory from a set of small project-local packages rather than from the AndroidX libraries the rest of the app is moving to. This keeps the screen tied to helpers whose signatures differ from the real APIs and makes it inconsistent with the document list and scan screens. The screen should use the standard AndroidX Compose Material, Material Icons, dialog, lifecycle view model and Hilt navigation APIs directly, with unchanged behaviour: same layout, same dialog, same failure when no store owner is present.

Today, when the caller leaves the view model argument defaulted (the bit 2 in `defaults`), `BarcodeListScreen` opens replaceable group -550968255. It reads the owner through `viewmodel.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer1)`, builds a factory with `unit.FactoryHelpers.createViewModelFactory` and obtains the model through `shared.ComposeHelpers.viewModel` inside group 564614654. Further down it takes the back icon from `icons.ArrowBackKt.getArrowBack()`, reads colours through the static field `material.ColorsKt.LocalColors`, and shows the barcode dialog via `window.AndroidDialogKt.Dialog`. None of these are the library types the sibling screens now import, so this file drifts away from them.

The need is alignment rather than a bug. The document list, scan and scan list screens are already being pointed at `androidx.compose.material`, `androidx.lifecycle.viewmodel.compose` and `androidx.hilt.navigation.compose`. The barcode list should follow the same pattern so the whole presentation layer depends on one set of APIs.

The real APIs are not drop-in renames, so I have to match their compiled calling convention. `LocalViewModelStoreOwner.getCurrent` takes an extra `changed` int, so I pass 0. `HiltViewModelKt.createHiltViewModelFactory` takes the owner, the composer and 0. `ViewModelKt.viewModel` takes the class, the owner, a key, the factory, extras, the composer, a changed int and a default mask. I pass null for the key, null for the extras, 0 for changed and 16 for the mask, which probably marks the extras parameter as defaulted. `getArrowBack` is an extension on `Icons.Filled`, so it needs `Icons.Filled.INSTANCE` as its receiver. `LocalColors` is reached through `ColorsKt.getLocalColors()`, not a field. The dialog entry point lives in `AndroidDialog_androidKt`, and its argument list stays the same: `onDismiss`, null, the composable lambda, composer1, 384 and 2. I could have kept the local helpers and rewired their internals to delegate to the libraries. That would keep an extra layer that no other screen uses, though, so importing the libraries directly is simpler and matches the neighbours.

Several things stay exactly as they are. The null-owner check still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The group keys -550968255 and 564614654 keep their start/end pairing. The cast to `BarcodeListViewModel` is unchanged. The back icon tint still comes from `getOnBackground()` of the consumed `Colors`, and the padding and size modifiers do not change. `BarcodeImageKt`, `standin.LayoutOutlines` and `standin.Updaters` remain in use. Once this is done, the imports of `material.*`, `icons.ArrowBackKt`, `shared.ComposeHelpers`, `unit.FactoryHelpers`, `viewmodel.LocalViewModelStoreOwner` and `window.AndroidDialogKt` become unused here.

Other parts of the project need checking too. The build needs dependencies on Material Icons, Hilt navigation compose and lifecycle viewmodel compose if they are not already declared. The remaining screens that are not updated in step probably still reference the local helpers. Whether those helper packages can be deleted depends on whether anything else still uses them, and that needs a look before removing them.

A test should pin down a few things. With the argument defaulted under a Hilt-enabled host, the screen resolves a `BarcodeListViewModel`. Without a store owner it fails with the same `IllegalStateException` message. The back arrow renders with the `onBackground` tint. Triggering the dialog shows it and dismisses it through `onDismiss`. A UI test on the composed screen, plus a compile check, covers the signature changes most likely to break.